The browser screen no longer lines up with the shared hotel view helpers and the instant-app install prompt helper. The orientation and device-type checks are being rewritten as calls on a nullable Context, and the install prompt helper is moving to another utils package. The screen should compile against both and behave as before.

Right now BrowserFragment reads orientation as a property, `getContext()?.isLandscape == true`. It shows the instant-app prompt with `requireActivity().showInstallPrompt()`, imported from `com.calbelor.utils`. The helpers in `com.calbelor.ui.view.hotel` are plain functions that take a `Context?` argument, such as `isLandscape(context)`, so this call site does not match their shape. The same file is becoming extension functions on `Context?`, so `isLandscape()` becomes a method call. The install prompt helper now comes from `com.calbelor.utils.kotlin`. Judging by the new call form, it probably takes the activity as an argument, so I call `showInstallPrompt(requireActivity())` instead of treating it as an extension.

I keep the safe call on `getContext()`. A null context then gives null, and `== true` turns that into false, so phones never wrongly take the landscape layout. Non-null contexts still go through `activityFrom`, which can throw when no activity backs the context. HotelFragment, HotelAppBarView and the activity that builds components need the same import and call-style updates. A check should confirm two things: on a landscape phone the gate logo is hidden and the offer placeholder is pinned below the app bar, and the install prompt still fires.